Several response handlers, PersonalZoneInfoHandler among them, extend ResponeHandler as a raw type. Their onSuccess and onFailure take a bare Response and downcast it by hand, so a mismatched response type only fails at runtime. Each handler should declare the response type it expects, so the compiler checks it.

PersonalZoneInfoHandler extends the raw ResponeHandler, so its onSuccess and onFailure take a Response. Each one casts that to PersonalZoneInfo before calling handleSuccess or handleFailure. UpdateResponseHandler already extends ResponeHandler<ApkInfo>, so the base class seems to take a type parameter. Using it here means the overrides can take PersonalZoneInfo directly, and the compiler can catch a caller that wires up the wrong response type. I am choosing this over adding instanceof checks in each handler, which would keep the unchecked raw type.

The same edit applies to every raw subclass: the share-list, related-of-me, user-info and circle-recruit handlers, and the chat adapter callbacks. Each declares its bean type and narrows both overrides. The casts become redundant but harmless, and I'll keep the edit minimal for now. The Response import may become unused in some files, so that needs a look. Callers that pass these handlers probably still compile, but they need checking. A compile check across the module is the real test.